The patch manager carries its own private download path for the version list and the patch queue. It has its own MD5 check, which reads each whole file into memory, its own fetch, which saves whatever body comes back, and its own progress reporting. This duplicates the download task code the project already has, so the two can disagree on what counts as "already downloaded", how failures are logged and how progress reaches the native patcher. Patch-list fetching and the bulk patch download should go through the same shared download code, so that behaviour and progress reporting stay consistent.

Right now PatchManager downloads things itself. When it loads the remote list, it calls ensureLocal under fileLoader.runLocked. ensureLocal skips the download if the file exists and either its MD5 matches or no hash is given. Otherwise it fetches the URL through the shared OkHttp client and streams the body to disk. It deletes the file on a checksum mismatch or an exception. The bulk path, downloadAll, casts queue.items to List<DownloadTarget> without a check, launches one async per item on Dispatchers.IO, and locks each item's path. After each file it bumps an AtomicInteger and enqueues SSGamePatcher.onNotiDownloadStatus(count, total) on SharedGLQueue. The md5 helper reads the whole file with readBytes, which is heavy for large patch files. ensureLocal also never looks at the response status, so an error body would be written out and accepted whenever the hash is empty.

The underlying problem is that this is a second copy of logic DownloadTask already owns. DownloadTask has its own "already downloaded" check, deletes whatever sits at the path before retrying, downloads through downloadTo, and logs the result. Two implementations mean two definitions of a valid local file and two sets of log messages. They also mean two ways of telling native code about progress. So rather than fixing ensureLocal's gaps in place, I'll delete ensureLocal, md5 and downloadAll and send both call sites through the task classes.

For the single list file I'll run DownloadTask(0, remote).run() inside the same runLocked block, so other loaders still never read a half-written file. For the queue I'll run a bulk task inside the existing coroutineScope, giving it the scope, the queue and the request. That way processPatch still returns only after every download it starts has finished. Progress reporting moves to ProgressNotifier. It currently enqueues a ProgressMessage object, so I'll change it to call SSGamePatcher.onNotiDownloadStatus(versionCode, totalCountValue) directly on SharedGLQueue, the same native entry point the old loop used. Note that it only sends when state.onCancel is non-null, and its count comes from a version counter rather than a completed-file count. I still need to confirm that the bulk task drives it once per file.

Other pieces follow. DownloadQueue.items becomes ArrayList<DownloadTarget>, so the unchecked cast goes away everywhere. DownloadTask calls PatchManager.logger, which I'm replacing with PatchManager.log() to match how PatchManager logs elsewhere in this file. PatchManager then no longer needs MessageDigest, AtomicInteger, async/awaitAll, DownloadTarget, SSGamePatcher or SharedGLQueue imports. I'll check whether any other caller still uses ensureLocal or the logger property.

Tests should pin down a few things. A present file that DownloadTask considers downloaded is not fetched again. A file that fails the check is deleted and fetched again. processPatch does not return until every queued item has finished. Each completed file produces a progress notification to native code with the right total. The list-loading path still reads the file only after the locked download completes, including when the download fails and readFile returns null.